Composable lambda types across the codebase declare their result as `kee` and return `kee.a`, an unclear local name standing for Kotlin's unit value. That makes signatures like ComposableLambdaList's content list and the setContent-style APIs hard to read. They also don't line up with Kotlin's function types. These signatures should use Kotlin's standard `kotlin.Unit` and return `Unit.INSTANCE`, with no change in behaviour.

Today ComposableLambdaList stores its `contents` as a list of `BinaryAction<Composer2, Integer, kee>`. The constructor accepts the wildcard form and casts it through a raw `List`. `invoke` loops over the contents and emits one UiNode per lambda, keyed by the composite key hash, or calls `skipRemaining` when the composer says not to run. It then returns `kee.a`. The `kee` type parameter only marks "no meaningful result", and Kotlin already has a type for that, `kotlin.Unit`. So I'm changing the third type argument to `Unit` in the field, the constructor parameter, the cast and both local variables, and returning `Unit.INSTANCE`. I'm not wrapping or aliasing `kee` because that would keep the unclear name around.

This only works if it's done consistently. ComposeSubComposition.setContent2, ContentHost2.setContent, and CompositionBase.createSubcomposition and setContent all take lambdas of the same shape. ProvideAndroidCompositionLocals, BusinessUserComponents and PhotoPickerKt pass callbacks typed with `kee`, and ProvideAndroidCompositionLocals and PhotoPickerKt use `kee.a` too, so they all have to switch together or generic bounds will fail to line up. I still need to search for any remaining `kee` uses before deciding whether `kee` can go away entirely. A test should check that ComposableLambdaList emits one node per content lambda, in list order, that it returns `Unit.INSTANCE`, and that the skip path still calls `skipRemaining`.